The tool-tab tests can only reach a material's edit form by tapping a tool-tab slot. There is also no simple way to tap an entry in a dialog's choice list. Upcoming tests need more than that. One case is a category list opened a second time, where the cached items show first and the server's updated items and share lock come in after. Other tests must pick an option from a choice dialog. Both kinds need test helpers that are easy to reuse.

Right now `editMaterial` in ToolTestSupport does several steps in one go. It clicks one of the three slot views on the tool tab, gets the MaterialListActivityNew that opens, waits until that list's first MaterialFragment has enough children, and then opens the card at `index`. A new test in ToolTabTest opens the category list itself. It holds the address pool so the network answer is delayed and it can see the cached names before the fresh ones. Then it has to edit the first item of that same list instance. Clicking the slot again would open another activity and ruin the check. So I'm moving everything after the slot click into a separate `editFromList(list, index)`. `editMaterial` keeps doing the click and hands the opened list to it. That way the wait-and-tap logic still lives in one place and isn't copied.

I'm also adding `pickChoice(text)`, since another new test probably has to choose an item in a list dialog. It finds the ListView in the latest ShadowDialog's decor view using the existing `find` helper. It then populates the Robolectric list items, because they aren't laid out otherwise, and clicks the index of the item that contains the text. The class needs a ListView import for this. The tests should confirm that the reopened list shows the cached name first and then "装逼证书二". They should also check that tapping the locked form field shows `shareLayout` and does not start any activity.